The HTML activity hard-codes an SDK level of 21 in its API gate for mixed-content mode and third-party cookies. Its link handling for tel, mailto, geo and market URIs passes bare option bits to IntentFactory.createIntent, such as 0x38 and 8 | 0x20. Nobody reading these calls can tell which URI treatment each scheme gets, and it is easy to copy the wrong number into another activity. The gate and the scheme calls should state their intent through named Android version codes and named IntentFactory options, so the code reads clearly. Runtime behaviour must not change.

Right now the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. The URL handler builds intents with IntentFactory.createIntent. For tel it passes BASE_FLAGS | 0x38. For mailto and geo it passes BASE_FLAGS | 8 | 0x20. For market it passes MARKET_FLAGS | 0x38. These work, but the numbers carry no meaning at the call site. 0x38 is just 8, 0x10 and 0x20 together, so the tel and market calls add one extra bit, 0x10, on top of what mailto and geo get. The code never says that.

The simplest readable form is to spell each call as the OR of named options. That gives KEEP_QUERY | TRIM for mailto and geo, and KEEP_QUERY | ENCODE_FRAGMENT | TRIM for tel and market. It is better than wrapping 0x38 in a single combined constant, because the combined form would hide the one difference between the two groups. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so the comparison stays exactly the same.

The main risk is the bit values. I still need to check how IntentFactory defines these options. If the names do not exist yet, I add them there. The values must match the old numbers exactly: 0x10 must be ENCODE_FRAGMENT, and KEEP_QUERY and TRIM must cover 8 and 0x20 between them. Otherwise mailto and geo would silently start encoding fragments, or tel would stop trimming. BASE_FLAGS and MARKET_FLAGS stay as they are. The vnd.youtube branch uses the default createIntent and does not change.

Several sibling HTML activities repeat the same four scheme branches and the same API 21 gate. Some also have an SDK_INT > 7 plugin check that maps to ECLAIR_MR1. They should all change together so they stay consistent. A test should run createIntent for a tel, mailto, geo and market URI with the old numeric flags and with the named ones. It should assert that the resulting intents have the same data URI and flags. A unit check that the option constants still equal 8, 0x10 and 0x20 would catch any later drift.